Both the directory id loader and the long file name provider treat an empty file as "not written yet" so that no cache keeps an empty id or name. Each does this with its own copy of the same check after reading the file. The behaviour should live in one place, so that callers of the shared small-file reader get it without repeating it.

Right now `DirectoryIdLoader.load` calls `readSmallFile` and throws `NoSuchFileException` if the result is empty. The cache loader in `LongFileNameProvider` does the same for the inflated name file, with a slightly different message. Both copies exist so that a file seen half-written, still zero bytes, raises an exception instead of returning a value a cache would keep. That rule belongs to reading the file, so I'm moving it into `readSmallFile`. There `ch.size()` is already known, and I can throw `NoSuchFileException` when the size is 0, before allocating the buffer.

The existing size check uses `size > maxSize`, so a file of exactly `maxSize` bytes still passes, and I keep it that way. Both callers then simply return the reader's result. `LongFileNameProvider` no longer needs its `NoSuchFileException` import. I'll update the javadoc to say the method throws `NoSuchFileException` for a missing or empty file. Other callers of `readSmallFile`, if there are any, need a look to make sure they don't expect an empty string back. A test should check that an empty file makes `readSmallFile` throw `NoSuchFileException`, and that a non-empty file still reads correctly.